The codebase has two unrelated models that are both called Task2. One lives in the tasks package and represents a task. The other lives in the model.task package and actually holds reward or offer data. There is also a rewards screen class with a numeric suffix. These names make it easy to import the wrong class, and they hide what each type is for.

The task model should carry a plain task name. The reward model should have a name that says it holds reward data. Task screens and adapters must behave exactly as they do now.

In TaskHomeFragment, the task list is an `ArrayList<Task2>` built from the `list` array of the task response. The `api/task/assign-task` response is parsed into a Task2 from `detail`, and `onItemClick4` casts its first argument to `Task2?`. In each case the object goes into a Bundle under `taskData` and then to `openDetail`. TaskListFragment, NewTasksFragment, TaskAdapter and ExpiringTaskAdapter use the same `com.misavio.tasks.Task2`. The rewards screens import a different `com.misavio.model.task.Task2` for offers. Only the package in the imports tells the two apart, and the suffix suggests a second version of one model, which is misleading.

I'm renaming `com.misavio.tasks.Task2` to `Task` and the rewards model to `RewardData`. I'm also renaming `RewardsFragment2` to `RewardsHomeFragment`, since it is the rewards counterpart of the home screen. I considered merging the two models, but the offer and task payloads are different shapes, so separate, descriptive names are the honest fix. Before renaming, I need to check that no `Task` class already exists in `com.misavio.tasks`.

In this file, the import, the list type, the cast and the two Gson `fromJson` targets all change. The comment on `onItemClick4` should name the new type, because a wrong type still throws ClassCastException. The bundle key `taskData` stays the same, so the detail screen only needs its own type reference updated. Gson maps JSON by field names, so renaming the class shouldn't change parsing. Every other reference needs a look, including layouts, navigation and any reflection. A test should check three things. A list response and an assign-task `detail` both parse into Task with the same field values as before. A clicked row reaches the detail screen as a Task under `taskData`. Reward offers still parse into the renamed reward model.